The Koin factory for BuildTemplateViewModel gets its context through an unclear helper, b_2.a(scope), from an opaquely named package. It should resolve the Android application context through Koin's standard API so the definition reads clearly and relies only on documented library calls.

Right now BuildTemplateViewModelDefinition builds the view model by passing context = b_2.a(scope), calling a helper from the package i.b.a.b.b. The name says nothing about what it returns, though it is used in the context slot. It also imports kotlin.jvm.functions.Function2 explicitly, which Kotlin already supplies as a built-in type. The sibling definitions for CaptureViewModel, DeveloperMenuViewModel, ContactsViewModel and others use the same pattern, so I am replacing it with the same call everywhere.

I'll use scope.androidApplication() from org.koin.android.ext.koin, which returns the Application registered when Koin starts. I am passing it positionally, as the other definitions now do. The helper's exact behaviour is unclear, so I need to confirm that BuildTemplateViewModel's first constructor parameter accepts an Application. I also need to check that androidContext is set up at startup, because otherwise androidApplication() throws. A test should resolve the view model from a Koin graph started with an Application and assert that it is built with that instance.